Every Robolectric journey test in the suite keeps its own private copy of the same small helper that joins the recorded backend requests into one string for assertions. Several also keep their own row-tapping helpers and build the same launch Intent by hand. The copies have already begun to drift apart. The buy-now test is one of the files carrying the request-log copy. The aim is one shared way to read the request log, so that every test asserts against the same text and a change to how requests are recorded only has to be made in one place.

Right now the buy-now test defines a private static log() that returns String.join("\n", AppHost.requests()). Its four assertions each call that helper twice: once for the failure message and once for the contains check on the expected "POST … -> 200" line. The same helper appears word for word in the cart, deliver and material tests. Some of those files also carry their own row() helpers, and these already differ: one uses findViewHolderForAdapterPosition and another uses getChildAt. The log() duplication exists only because AppHost has no accessor for the joined request text.

My plan is to put log() on AppHost, next to requests(), and have every test call AppHost.log(). I could keep a local wrapper that delegates, but that still leaves a private method in every test file for no benefit. In this file the change is mechanical. I delete the helper and replace the calls, and the asserted strings and the order of the steps stay exactly the same. The join must still use "\n", so that a failure message prints the requests one per line and a contains check on a single request line keeps matching.

The other journey tests need the same treatment. The cart, deliver and material tests also switch to a shorter AppHost.launch(Class) overload and to shared UserActions helpers for tapping rows and keying in the pay password, and those need to exist before the tests compile. This test launches through confirm(), which is left as it is. No new test is needed, since these assertions already pin the behaviour. They should pass unchanged, which shows that AppHost.log() produces the same text the local helper did. I still need to check that none of the remaining journey tests keep a private log() that would shadow or drift from the shared one.